In the consultation details screen, tapping an eye picture does not always open that picture. After opening the fundus camera row of a consultation and tapping the right eye's image, the viewer shows the left eye's image. A doctor who reviews a consultation therefore sees the wrong eye and may give an opinion based on it. Each eye picture in the consultation details should open its own image in the viewer, and a test should keep it that way.

In PatientConsulatDetailsActivity, each eye picture gets its own click listener. The listener builds an intent for PatienImageViewActivity and puts the image URL into the "BasicImageUrlSrc" extra. The listeners look copied from one another. All of them read getLeft_eye_url() from the item data, whichever picture they sit on. The right-eye picture and the second pair of pictures (the ...1 fields) therefore all open the left eye's first image. The cause is the getter, not the viewer or the data: the item already carries getRight_eye_url(), getLeft_eye_url1() and getRight_eye_url1().

The fix is to give each listener the getter that matches its picture: right eye to getRight_eye_url, the second left to getLeft_eye_url1, the second right to getRight_eye_url1. The repetition suggests folding the blocks into one helper that takes the URL. I keep to changing the getter in each listener, so the fix stays small and the other extras (ConsultationID, StudentName) are not touched. There are more listeners of the same shape further down the class, around the other item types. Each of them still needs a look, to check that it reads the URL of the picture it is attached to.

For the test in ConsultationInboxJobTest, I need a consultation whose left and right pictures have different URLs. Otherwise a wrong getter could still pass. I upload two pictures for student 106 through the uploadPic endpoint at BaseApi.BASE_URL, the way UserCheckDetailsActivity does. The form fields are studentId, hospitalId, picType and eyeType, with eyeType "1" for left and "0" for right. I read the returned data.url of the right one.

Then I open the details through the inbox. I tap the title of the row at child index 4 to expand the fundus camera row. In Robolectric the expanded views probably need layout before a click reaches them, so I measure the decor view at 1080 wide with a generous AT_MOST height and lay it out. Then I click UserEyeRightImg. The test pins down that the next started activity's "BasicImageUrlSrc" equals the right eye's uploaded URL. It covers only the right-eye case, but that is the case the problem is about.